When the search screen is recreated, for example after rotation or after the process is killed and restored, it always jumps back to the login tab with category 8. Whatever tab the user was on is lost, and the fragment the system already restored gets replaced. The screen should come back on the tab the user left, with its existing fragment and that fragment's state intact. Only a fresh launch should open on the login tab.

Today onCreate ends by calling mLoginTab.performClick() no matter what. Because mCurrTab starts at -1, that click always counts as a tab change and goes through updateFragment(), which begins a new FragmentTransaction and probably replaces whatever sits in the fragment container. Nothing saves mCurrTab, so after recreation the activity cannot know which tab was active. It also throws away the fragment the FragmentManager has just restored into R.id.search_fragment, along with that fragment's saved state.

I'll save mCurrTab in onSaveInstanceState and read it back in onCreate. TAB_LOGIN is the default when no saved value exists. I still want to reselect the tab by calling performClick on the matching TextView, so the tab highlighting and mCurrTab get set up the same way as on a normal click. I don't want to duplicate that logic. What I need is a way to skip only the fragment swap. A short-lived flag, mKeepRestored, does this. It is true only when there is saved state and the container already holds a restored fragment, and it is reset right after the click. updateFragment() returns early while the flag is set. If the fragment is missing despite saved state, the flag stays false and a fresh fragment is built, so that case still works. A test should rotate on the default tab and check that the tab stays selected and the fragment instance is kept. A second test should check that a cold start still lands on the login tab.